The running-border animation on the home ad card keeps running after the card leaves the window, for example when the position settings screen opens. This wastes frames and battery on an invisible view. The animation should stop whenever the view is detached.

In RunningBorderView, onDetachedFromWindow calls updateAnimation() after super. That method probably decides whether to run based on whether the view is attached or visible. But the view still counts as attached until onDetachedFromWindow returns. So updateAnimation sees an attached view and leaves boardDrawable running. Rather than pass a "detaching" flag into updateAnimation or rework its checks, I'll just call boardDrawable.stop() directly in onDetachedFromWindow. Detaching always means the animation should stop, so there is no condition to weigh. I'll leave a comment explaining why updateAnimation isn't used there. Reattaching should still restart the animation through the existing attach path, which needs a quick check.

In MainActivityTest, the Pangle ad case should pin this down. After the ad shows, I find running_border in the epoxy list and assert boardDrawable.isRunning(). Then I call openPositionSetting so the home and its card leave the window, and go idle. Finally I assert the border is neither attached nor still running.